The camera support classes in this file use single-letter member names: the repository's lock, the releasing set, the deinit future and completer, the forwarder's counter and method, the completer's set and setException calls, the reply send, and the camera system's executor and repository. Readers and tests cannot tell what these members mean without tracing every use. The members should carry descriptive names that say what each one holds or does. Behaviour should not change, so shutdown, image forwarding and replies keep working exactly as they do now.

Today CameraTask's kind 14 locks `repository.a` and removes the camera from `c`. When `c` empties, it takes the completer from `e`, clears `e` and `d`, and calls `b(null)` on the completer. Kind 1 calls `b(null)`. Kind 18 calls `i(extra)` on the reply and, if that throws, `c(t)`. ImageForwarder exposes `R` and `T` and a method `e`. CameraSystem has `d` for its executor and `a` for its repository. Replies has `n`. The only hints to what these mean are doc comments, such as the one that says T counts signals and the CameraRepository one that names b, c, d and e.

I'm renaming them to `lock`, `releasing`, `deinitCompleter`, `deinitFuture`, `set`, `setException`, `send`, `signals`, `forwardLatest`, `executor`, `repository` and `success`. The CameraRepository fields and the Completer methods are declared elsewhere, so those declarations have to be renamed in the same step. That covers G.CameraRepository and PendingCapture, CameraProxyHandler's lock use and counter bump, and the test's `cameraX.a.b` accesses. Callers of `Replies.n` and `ImageForwarder.e` in other files probably need a look too. A pure rename is the right move here. Adding wrapper accessors beside the short names would leave two spellings of the same field, and the `@JvmField` annotations mean Java callers read these fields directly.

The order inside the synchronized block stays as it is: remove, check empty, clear both fields, then complete. The lock object is the same instance that CameraProxyHandler locks when it attaches the deinit completer, so the two paths still exclude each other. The existing test pins this down. After both releases complete, the done future resolves, `deinitFuture` and `deinitCompleter` are null, and `signals` reads 1 after one image callback.